The history list page (the device list for the current scene) no longer builds. The shared fragment base classes, ad helpers, dialog helpers and scene holder it relies on have moved or been renamed, and the pages around it have already been updated. This page needs to follow suit so it compiles and behaves as before. Behaviour must not change: the same delete confirmation and record removal, the same evaluation-versus-add-device flow on the empty layout, the same device grid and icons, and the same ad keys. The add-device dialog should open the same way from both branches.

Today `HistoryListFragment` extends `MYBaseListFragment` from the app's own `module.base` package. It loads device icons with the `loadImage` extension. It reads the scene name through `CurrentSceneHolder.getCurrentScene()` and fires the interstitial with `showInterstitialAd`. The empty-layout branch checks `AdSwitchUtil.isSwitchOpen`. The sibling pages now use the base classes from `com.welsalia.kjzl.lib_calendar_view.module.base`, `showInterAd`, `AdSwitchUtil.isAdEnabled`, `CommonDialogs.bindDialog(...).show(...)` and a plain `CurrentSceneHolder.currentScene` property. `SelectorFragment` and `SceneClickListener` assign to that property directly. So the old names here are stale, and this file has to move onto the same surface. This is a rename and alignment job, not a feature.

The delete confirmation is the biggest piece. It is an inline `CommonDialogs.build` block with title "温馨提示", message "确定要删除该记录？", buttons "删除"/"取消", spacing 100 and `dismissOnBack = false`. Its positive handler deletes from "HistoryDataBean" where timestamp matches `viewModel.historyList[position]`, then calls `viewModel.refresh()`. I could keep it inline and just swap the entry point. But the other pages hand a small builder object to `bindDialog`, as `AddSceneDialogConfig` and `SceneEditDialogBuilder` do. So I'll move this into a builder that takes the fragment and the position, and the click branch becomes a single call. That builder must reproduce every setting above exactly. It also keeps the existing assumption that `historyList` is loaded and in adapter order; otherwise the wrong row's timestamp is deleted. I'm not fixing that here, only keeping the comment's warning with the logic.

The empty-layout flow has three outcomes:
- Switch on and no prior review: show `EvaluationDialog` wrapping a `ReviewPromptTrigger`.
- Switch on and already reviewed: reward ad, then the add-device dialog.
- Switch off: reward ad, then the add-device dialog.

Today the last two open that dialog differently. One uses `AddDeviceDialog.initShow(activity, fragment)`; the other uses `AddDeviceDialog(fragment).show(childFragmentManager)`. I'll route both through one launcher object given the activity and the fragment, launched inside the same `lifecycleScope.launch`. Having two entry points for one dialog looks accidental, and one path is easier to keep right. The callback passed to `ReviewPromptTrigger` also gets a name that says what it does (add-device click) instead of the generic `ActionCallback`.

`deviceAdapter` loses its `private` modifier. Probably the extracted dialog or launcher pieces, or the review callback, need to reach it from outside the class. I'll check which caller needs it before settling. It stays a `lazy`, so nothing is built until first use. Icon binding switches to `ImageSetter.setImage(view, res)`, which should be a straight replacement for the extension.

Other things to confirm: the new base list class exposes the same `onItemClick(itemView, view, item, position)` hook, the `topBar` access and `binding`. The ad keys stay untouched: "lv_evaluate_inter", "add_device_reward_ad" and "scene_edit_inter_ad". The two-column `GridLayoutManager` and `topBar?.m("")` stay as they are. Any old `module.base` classes, `ActionCallback` and the `AddDeviceDialog` companion may become unused elsewhere and need a look.

For tests, I want to pin down four things:
- Confirming delete removes exactly the record whose timestamp sits at that position and refreshes the list.
- Cancel and back do nothing.
- With the switch on, the evaluation dialog appears only when `hasHp` is false; both other paths reach the add-device dialog.
- The scene name shown matches `CurrentSceneHolder.currentScene` after a scene is picked.